The bookmark data source wraps each Room DAO call in a catch-all handler that reports the error through an OnRoomKMPSQLException dispatch and then returns a fallback such as null, false or an empty list. That handler also catches coroutine cancellation. When the calling coroutine is cancelled mid-query, the cancellation is swallowed, reported as a database error, and the method returns normally as if it had just failed. Cancellation should pass through these methods untouched, so structured concurrency works and cancelled work does not show up as a spurious SQL failure. Real database errors should still be reported and handled as they are now.

Every suspend method in BookmarkDataSource follows the same shape. It calls into the dao inside a try block and catches Throwable. In the catch it dispatches OnRoomKMPSQLException on the store scope and returns a default: nothing for the unit methods, null for getChildren and the copy/move-style method, false for the URL existence check, and emptyList for getRoot and the change query. Because Throwable is caught, a CancellationException thrown by the suspending dao call when its coroutine is cancelled is caught too. The coroutine then keeps running past the cancellation point, returns a fallback to its caller, and reports a fake SQL error. The caller's scope is already cancelled, so that return value is meaningless. The dispatched error may also mislead whatever listens for OnRoomKMPSQLException.

The smallest fix that keeps the existing error handling is to add a more specific catch for CancellationException ahead of the Throwable catch in each try, and rethrow it. Kotlin checks catch clauses in order, so the specific one must come first. For the Throwable catch alone I could check `if (e is CancellationException) throw e` inside the body, but a separate clause reads more plainly and matches how the handling is laid out per method. A shared helper wrapping all these calls would remove the repetition. However, the methods differ in their fallback values and some are expression bodies, so I keep the change local to each try and leave the structure alone. The import comes from kotlin.coroutines.cancellation, which is the common-code CancellationException. That matters because this code appears to be multiplatform.

I have to cover every try block in the class, not just the obvious ones. That means getAll, getChildren, getRoot, the block that builds the change with the nested dispatch, the URL existence check, deleteByPath, both inserts, the method that computes newId and re-reads the row, delete, and the change-kind query. Missing one would leave an inconsistent spot. getChildren has a comment saying a non-numeric id makes toLong throw and ends up as null. NumberFormatException is not a CancellationException, so that behaviour stays exactly as described. The early `if (url == null) return false` sits outside the try and is unaffected.

One subtlety: some platform timeout or cancellation exceptions subclass CancellationException. Rethrowing those is still correct. Otherwise anything that is not cancellation still goes to the dispatch and fallback path unchanged. I am not touching callers. Code that already relies on these methods never throwing may now see cancellation propagate, and that is the intended behaviour under structured concurrency. Callers outside a cancellable scope are probably worth a look, though.

A test should launch one of these methods, for example getRoot, against a dao fake that suspends and then gets cancelled. It should assert that the job finishes as cancelled and that no OnRoomKMPSQLException is dispatched. A second test should make the dao throw an ordinary exception. It should confirm that the dispatch still happens and the fallback value, emptyList, null or false, is still returned.